The XPath parser gives paths the wrong step kinds. In "/a[b='x']/c", "/a/./c" and "/a[./b='x']/c", the step after `a` should be a plain child step. A root attribute like "//@id" should also print back as itself. Wrong step types break lookups on SOAP XML.

Right now XPathParser's startAllNodeStep sets pendingDescendant for any all-node step. So a self step "." makes the next name step a DescendantStep, just as the descendant-or-self expansion of "//" does. startRelativeLocationPath sets pendingChild even for the relative path a predicate opens, and the existing comment says the flag is cleared only when a name step outside a predicate consumes it. So a predicate's path leaks into the next real step. The narrowest fix is to gate both flags. Only Axis.DESCENDANT_OR_SELF outside a predicate should set pendingDescendant. A predicate's relative path should set nothing, since it names an attribute and not a step. This is cleaner than clearing leaked flags afterwards.

AttributeStep.buildPath always starts from the wrapped step's parent path. For a root descendant step there is nothing to prefix, so when isRoot() I start from an empty builder, which should let "//@id" print back as itself. Tests should pin three things. All three paths should yield a ChildStep. "/a/./c" should print as "/a/c". "//@id" should print as "//@id".